The dev menu can display the developer overrides, but most of its toggles and fields have nowhere to save to. The processor that holds these overrides only reads them from key storage, and its key names are scattered as string literals. The menu's interactor needs one object that both reads and writes each override, using the same key for both, so that a value set in the menu is the value the app's flows see next. Keys already saved on devices must keep their exact names. The processor also has to use the relocated core API packages.

Right now DevProcessor only reads. Each override comes from keyStorage with a fallback to the base behaviour: getBoolean, getLong or getString against a key such as "prod.PinLifeTimeMillis" or "prod.CrlThrowLoadException". Some of these keys are private constants in the companion object and the rest are written inline. DevInteractor is being changed to depend on DevProcessor itself rather than IDevProcessor, and it calls setters like setLogEnabled, setStrictSsl, setSelfRegApiUrl, setPincodeLifetime and setBkkPhotoCode. None of those setters exist yet. The imports also still point at the oldcore.api packages, but profile and registration serialization now live under core.api, so the references have to move there.

The main rule is that every writer uses the same key as the reader the flows already call. If I type the key string a second time in each setter, a single typo makes a toggle that looks saved but does nothing. So I move every inline literal that a setter writes into the companion object as a constant, with the value copied exactly as it is now. That includes odd ones like "prod.configurator..IsUseExternalStorage" with its double dot, because stored values on devices depend on those exact strings. The readers then use the constants too, and each reader and setter pair shares a single name. I keep "prod.verifyAppIntegrity" as a literal because nothing writes it.

Where possible, the getter the interactor needs just delegates to the existing override: isOfflineMode calls isThrowPhotoSessionException, getSkziStatus calls isRngThrowCheckException, getPincodeLifetime calls getPinLifeTimeMillis. That way the menu shows exactly what the flows see, fallbacks included. Two keys have no reader yet, the passport-mock key and the ESIA-auth-url key, so getSmsCode and getSkziLicense read them directly with a default of false. getMpInfo takes its default from the caller. The interactor fixes the method names, and it is not clear from those names which override each one controls. What I have to get right is the key behind each one, matching it to the reader it pairs with. A small private putBoolean helper handles the repeated put-then-apply for the flags. getDefaultSelfRegApiUrl returns super.getSelfRegApiUrl() so the menu can offer a reset to the base URL.

The stored registration status and person profile go through the core.api serialization helpers, which means importing saveRegistrationStatus and saveProfile. setCustomRegistrationStatus takes a nullable status, and null drops the stored value so the server's status applies again. I need to check that saveRegistrationStatus treats null as a removal. saveProfile stores under a key built from the profile's idp. findProfile returns a stored profile whose userId matches or is null, and otherwise returns a new Profile(). So setCustomPersonId(null) produces a profile that answers for any user id. It also writes under whatever idp a bare Profile(userId = …) defaults to, which I should confirm is the idp the readers query.

Outside this file, the DI wiring that builds DevInteractor has to pass the concrete DevProcessor and the new antivirus dev processor. Any other references to the oldcore.api types probably need the same package move, and that still needs checking.

Tests should do a round trip for each pair: call the setter, then confirm both the menu getter and the flow-facing override return the new value from the same storage. They should confirm that values stored under the old literal keys are still read, including the double-dot key. Other cases to cover: a null registration status clears the stored one and hasRegistrationStatus becomes false; a custom person id is returned by findProfile for that id; an id-less profile matches any id; and getDefaultSelfRegApiUrl ignores any stored override.